When several threads reach the shared HTTP client in GlobalContext at once, the client can be built more than once, or a shutdown can run while another thread is handing the client out. Leaked connection managers or a half-shut client follow. Every caller should get a single, consistent client.

Today getHttpClient checks whether httpClient is null and, if so, calls initHttpClient, which builds a new pooled connection manager and a DefaultHttpClient. None of this is guarded. Two threads can both see null and each build a client, and the second assignment silently drops the first manager without shutting it down. shutdownHttpClient can also interleave with getHttpClient, so a caller may receive a client whose manager is being shut down. The way to fix this is to make the check-and-build sequence atomic.

I'm marking getHttpClient, initHttpClient and shutdownHttpClient synchronized on the same instance lock. I prefer that over double-checked locking because the field is probably not volatile and the cost here is small. initHttpClient will also call shutdownHttpClient first, so any re-initialisation releases the old manager rather than leaking it. The monitor is reentrant, so nested calls are fine. Other callers of init or shutdown still need a look. A test should hammer getHttpClient from many threads and assert that every thread gets the same instance.